The cards screen presenter, like several other screen presenters, fails to compile or reads badly. It builds its intent binder with a diamond on a raw IntentBinder variable, and it maps observables through an unclear single-letter method instead of the standard Rx operator. The presenters should build cleanly and read as ordinary RxJava code, so that card selection and add-card taps keep producing the same intents.

In createIntents the presenter declares a raw BasePresenter.IntentBinder but constructs it with new IntentBinder<>(CardAction::new). Mixing a raw type with diamond inference on a constructor reference is fragile, and it probably does not compile against the current IntentBinder signature. I'll construct it raw to match the declared type. The two tap streams filter cardsList.items with CardNotDisabledFilter and CardEnabledFilter, then pass each through a FunctionIntentMapper using u.D(...). The name D is unclear. The operation is plainly a map from an item to an intent, so I'll call map, which is the standard Observable operator. The filters, events (SELECT_CARD with CardItemValueMapper, ADD_CARD with CardsNullMapper) and the pendingIntents additions stay as they are.

The same constructor fix applies across the other presenters: Confirm, Promos, TipTrip, Prompt, Documents, PlaceEdit, ImageScreen, PromoAdd, Stops and CouponSelection, and Stops and CouponSelection also need the map fix. A few of them also need import corrections for ButtonStyle. A test should pin down that an enabled card tap yields SELECT_CARD carrying the card id, and that a disabled one yields ADD_CARD.